The search screen's back button crashes with an UnsupportedOperationException when tapped, because its handler has no behaviour. Tapping back should close the search the same way leaving it after a submit does: release the sheet handle, then return the back stack to its root.

Today TapHandler's invoke, built as ContentLambda7 kind 14 over the sheet handle and the back stack, just throws. Any tap on the back button therefore crashes the screen. The sibling slots of the same search input are getting real bodies too: the field edit writes into the query state, and the trailing icon clears it. So the back button is the last piece needed for the input to work as a whole. The field's submit already disposes the handle before it navigates, and I want back to match that order rather than invent a different teardown. That means disposing the DisposableHandle first and then calling popToRoot on the back stack, so nothing from the sheet outlives the screen.

The handle may be null, so I guard the dispose call and still navigate when it is absent. invoke returns UnitValue.INSTANCE, as the other handlers do. A test should check three things. A tap disposes a non-null handle exactly once before popToRoot. A null handle still pops to root without throwing. And no exception escapes invoke.